In the settings screen, the method that shows payment information keeps its dialog in a local variable named as if it were the boost dialog. It actually lists what both a chat boost and a chat opening cost. The misleading name makes the method harder to read and easy to confuse with real boost-dialog code. Rename it to match what it holds. Nothing visible to users should change.

PaymentInfo builds a Dialog from getActivity() and hides its title. It inflates dialog_payment and fills text_dialog2 and text_dialog3 with the cp_boost and cp_open strings. Each cost is shown negated from currentPoints.chat_boost_simple and currentPoints.chat_opening, followed by " CP". Then it shows the dialog and wires btn_dialog_apply to dismiss it. Every one of these steps goes through a local called dialogBoost. Boost is only one of the two costs listed, and the layout is a payment dialog, so the name describes the wrong thing. A generic name that fits the dialog's real role is the honest fix.

Renaming the variable only, and not restructuring or extracting the dialog setup, keeps this a zero-risk readability change. The variable is local and is captured by the anonymous OnClickListener. It is never reassigned, so it stays effectively final after the rename and the capture still compiles. Other methods in the fragment may well have their own boost-related dialogs. Because this is a method local, renaming it cannot collide with or shadow them, but I still need to check that every use inside PaymentInfo is updated, including the dismiss call. No test should change behaviour. A check would confirm that the dialog still shows both cost lines with negated values and that tapping the apply button closes it.